When an online book opens in the reader, setting up the chapter list fails because of the layout params it is given. The reader should open normally, and the chapter list should keep the title bar's size and margins inside the menu bar.

Right now `chapterListView` takes the params object straight from `toolsBar.getTitleLayoutParams()`. Those params are probably typed for the title bar's own parent. The list actually sits in the menu bar, which is a FrameLayout. So when the menu bar lays out its child, it probably tries to use that object as FrameLayout params and fails with a class-cast error. That would break the reader as it opens.

I'll wrap the title params in a new `FrameLayout.LayoutParams` built from them. That keeps the width, height and margins, and gives the parent the type it expects. I still need to check that the title params are margin params, so the margins really carry over. Reusing the same object could also tie the list and title bar together if either one is changed later. A fresh copy avoids that. The test should open book 1001 at chapter 1 under Robolectric and wait for `currentPage` and `chapterInfo2` to be set.